Clicking the banner ad on the ad show screen is currently handled by the same click callback as the interstitial ad, so a banner click is treated as an interstitial click and does not earn its own reward. Banner clicks should be recognised separately and credit the user with banner-click integral (10 points, the clickBarnner type). The other banner events should keep working as they do now.

Right now getBannerView builds the UnifiedBannerView with the activity itself as the listener. The activity apparently implements UnifiedBannerADListener alongside the interstitial listener, and onADClicked is a single method shared by both. Because of that, a banner click runs whatever the activity's onADClicked does for interstitials, and there is no way to tell the two ads apart. I could add a flag to track which ad was last shown, but that is fragile. It is simpler to give the banner its own listener object. Its onADClicked logs "banner onADClicked" and calls AdManager.addIntegral with IntegeralTypeEnum.clickBarnner and 10. Every other callback (onNoAD, onADReceive, onADExposure, onADClosed, onADLeftApplication, onADOpenOverlay, onADCloseOverlay) just forwards to the activity's existing method, so those behave as before.

The listener is a final field, so the recreate path in getBannerView simply passes bannerListener instead of this. Reuse when the pos id is unchanged is not affected. The activity's own onADClicked stays as the interstitial handler. I should check whether it contains banner-specific logic that now needs to move, and whether the interstitial still registers with `this`. A test should confirm that a banner click adds clickBarnner integral exactly once and does not trigger the interstitial click reward. It should also confirm that an interstitial click no longer credits anything banner-related.